The speed-game acceleration screen and several related screens are cluttered with explicit casts that the compiler no longer needs. Values from chart data, ad lists, JSON parsing, the activity stack lookup and the service locator are already returned with the right type, yet each call site casts them again. This adds noise, brings redundant-cast warnings, and makes the real casts (the ones that narrow an interface to a concrete class) harder to spot. The wanted outcome is the same runtime behaviour with only the casts that matter left in place.

Right now this activity wraps several calls in casts that repeat the declared type. The JSON round trip in the best-line path casts `JsonParser2.fromJson(..., DefaultlineBean.class)` to `DefaultlineBean`. The chart code casts `chartSpeedLineSteps.getData()` to `LineData` before calling `getDataSetCount()`, `getDataSetByIndex()`, `notifyDataChanged()` and `getEntryCount()`, in the refill branch, in `updateChartVisibility` and in `hasChartData`. The ad banner click and exposure handlers cast `adBean.getList().get(...)` to `AdBean.ListBean`, and the VPN-auth result handler casts `ActivityStack.getInstance().findActivity(MainActivity.class)` to `MainActivity`.

As far as I can tell, each of these casts is redundant. `fromJson` and `findActivity` take a `Class` argument and are probably generic in it. The chart's `getData()` probably already returns `LineData`. The ad list is probably a `List<AdBean.ListBean>`. I still need to look at each signature before dropping its cast, because if any of them returns `Object` or a raw type, removing the cast breaks the build rather than tidying it. The compiler will tell me right away if I am wrong about one.

The same pattern shows up in the files that change alongside this one: `findActivity` through the different `ActivityStack` holders, `ServiceLocator.resolveOrCreate`, presenter casts to `MainPresenter`, and an `(int)` on a drawable id passed to `setNavigationIcon`. I want to clean them in one pass so the codebase is consistent and the redundant-cast warnings go away together. Other files not touched yet probably have more of these, and they can follow later.

I must not strip casts that do real work. `getDataSetByIndex` hands back the interface type, so the `(LineDataSet)` casts on the first and second data sets stay, because `setEntries` is needed on the concrete class. In `updateChartVisibility` the local is still declared as `ChartData`, so the `(ILineDataSet)` cast before `getLabel()` on the "axis-only" placeholder check stays too. I also keep `ChartData` as the local's declared type there rather than tightening it, to keep this change strictly about casts.

Behaviour should not change at all. A cast written by hand and the check the compiler inserts for a generic return end up enforcing the same type, so there is no new failure mode and no removed one. The null handling is unchanged: `findActivity` can still return null and the `mainActivity != null` guard stays, and the `getData() != null` checks in front of the chart calls stay. The index bounds checks before reading from the ad list stay, as do the `data != null` guards.

A test does not need new assertions about logic. What it should pin down is that everything still compiles and that the existing paths behave as before. The chart refill branch should still be taken only when there is more than one data set. `hasChartData` should still report false for null or empty data. The VPN result should still forward to `MainActivity` when it is on the stack and fall through when it is absent. If there are instrumentation or unit tests around these screens, running them unchanged is the main check.